The metadata callback in this package still implements the older TrackMetadataLoader.LoadCallback and reports to Audio570546. Other audio screens' callbacks are moving to MetadataLoader.LoadCallback, with onLoaded/onError passing results to showTrackInfo and lastBadHtml. This callback should do the same for Audio570554, so every screen uses one loader contract and behaves the same way.

Today MetadataLoadCallback holds an Audio570546 owner and an AudioItem. onLoaded calls owner.showTrackInfo(item, tm). onError stores the html into owner.lastBadHtml only when status is -3 or -1, and ignores every other status. The behaviour is correct. The problem is that it is tied to TrackMetadataLoader.LoadCallback and to Audio570546, while the sibling callbacks now share MetadataLoader.LoadCallback and call showTrackInfo directly.

I'll retarget this class to MetadataLoader.LoadCallback with an Audio570554 field. The logic stays the same, with clearer parameter names and a class comment. The old Audio570546 behaviour is kept in a separate copy of the class under the same name and package. That probably means the two live in different source sets or build variants, and the build setup needs a look so they never compile together. I also need to confirm that Audio570554 has a package-visible showTrackInfo(AudioItem, TrackMetadata) and a writable lastBadHtml. A test should check that onLoaded forwards exactly the stored item and metadata. It should also check that onError with -3 or -1 overwrites lastBadHtml, including with null, while other codes such as 0 or -2 leave the earlier value untouched.